The peer's transport parameters are held in a type called `ParseContext`. That name describes one use, feeding frame parsing, and not what the data is. The same object is built from the decoded parameters, validated and applied to the connection, encoded on the wire, and passed down into packet and ACK decoding. The type should be renamed to say that it is the transport parameters, wherever it is used, so the code reads honestly and nobody mistakes it for per-parse state.

Right now `decodePacket` and `decodeWithLength` take a `ParseContext` argument named `parseContext` and hand it to `FrameParser.parseAck`. The ACK parser uses it to scale the ACK Delay field. The connection base keeps the peer's values in `peerTransportParameters`, an `AtomicReference<ParseContext>`. The encoder builds a `ParseContext` from the decoded parameter table. The client's own parameters and `applyTransportParameters` use the same type. So the type plainly is the transport parameters, and the `ParseContext` name only reflects one consumer. I'm renaming the type to `TransportParameters` rather than adding a wrapper or a narrower view just for parsing. A single record with an accurate name is simpler, and every user already wants the full set.

In this codec I'll rename the parameters to `peerParameters`, which is what the connection passes in. The record's constructor fields and their order stay the same, so the call sites that build it in the encoder and `ClientConnection` only change the type name. Several files have to change together: `FrameParser.parseAck`, `HandshakeHandler`'s cast, `QuicConnectionBase`, the encoder and `ClientConnection`. Other references probably exist and need a search, including tests. Nothing should change in behaviour. A round-trip test that encodes and decodes the parameters, plus an ACK-decoding test that checks the scaled delay, should pass unchanged and confirm that.